The UI widgets take board-cell data in several incompatible forms: `GameState` with a nested `GameState.Tile`, `Cell`, and `CellData` with its own colour enum. The amulet panel should take the shared cell model, `Tile` with its `Tile.Type`, like the other widgets, so one model drives every view and callers stop converting between representations.

AmuletPanel's constructor takes a `GameState`. `addAmuletIcon` and `removeAmulet` take a `GameState.Tile` enum value. The icon's texture region is looked up by that value's `toString()`. Matching in `removeAmulet` searches from the end of `amuletIcons`, so with duplicate tiles the most recently added icon goes first, and it returns null when nothing matches. The sibling widgets are moving from `Cell`, `CellData` and `GameState` to `app.model.Tile`, and `MummyActor` now checks `Tile.Type.sqEmpty` through `hasType`. So AmuletPanel needs the same retyping. I only change parameter types and the import. Behaviour stays the same: the texture lookup still goes through `tile.toString()`, and the removal order and null return do not change.

The risk is that `Tile.Type` constant names differ from the old `GameState.Tile` names. That would break the atlas lookup, and probably the comparison against whatever is stored as each icon's user object. I still need to check the constructor body for fields it reads from the state. Callers that construct the panel or call `removeAmulet` must pass the new types. A test should check that removing a duplicated type drops the last-added icon, and that an absent type returns null.